The balloon-drawing code in Balloon declares two locals that are never read: a `self` alias of `this` and an `extra` counter. They suggest logic that does not exist and add noise. They should go so the drawing code says only what it does, with behaviour unchanged.

Balloon's paint code assigns `Balloon self = this` just before the frame switch. In the rounded-box drawing block it sets `int extra = 0` next to `textX`, `textY`, `lineCount` and the clip values. I need to check every reference in the method. If neither is read, both are dead. Removing them changes nothing at runtime, because `self` only aliases `this` and `extra` is a constant initializer with no side effects. The other option is to put them to some use, but nothing in the surrounding code calls for that, so deleting them is the right call. The same tidy-up pass also renames loose locals elsewhere, such as `hx` and `hy` in CommandHandler, so the two changes sit together.

There is no real edge case. The one thing to confirm is that no later line, such as a line-spacing calculation inside the text loop, was meant to read `extra`. If a line did read it, removing the variable would fail to compile rather than silently change behaviour. A test only needs to show that the balloon still renders identically, with the same icon offset, box steps and text position, which a visual or snapshot check of the frames covers.